The course list's item-click handler uses meaningless parameter names (arg0–arg3), so it is hard to tell which value indexes the displayed course list. Give them descriptive names so the handler reads clearly, with behaviour unchanged. Related naming cleanups happen elsewhere too.

In MyCourseFragment, the anonymous OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is actually used, as the index into mUserCourseInfoList, and that happens only when NetworkStatus reports a connection. The comment above that call has to say "arg2" to explain what the index means. I'm renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks. Then the comment can refer to "position", and the lookup reads as get(position). The comment's point stays the same: the list holds only the group that is currently shown.

This is a pure rename inside an anonymous class, so no callers are affected and behaviour is identical. The same cleanup goes along with fixing the misspelled putlntent and lInent in MainActivity, and with renaming sendThreads2 to CheckLoginStatusThread in VideoPlayerActivity. That last rename includes its handler comment and the start call in the same class. There is nothing new to test beyond confirming that it still compiles.